Robolectric tests in this suite leave background loading running after each test ends. That work can spill into the next test, so results may depend on test order and failures can be intermittent. Every test class should finish with its loading stopped, so each test starts clean.

Most test classes set up state through TestSupport, for example freshStart in a @Before method or inside each test. None of them undo anything afterwards. Activities such as MainActivity, WebActivity and the update checker probably start network or image loading that runs on its own threads. Under Robolectric that work can outlive the test and touch the next test's application or shadows, which is probably where the order-dependent failures come from. The fix is a single TestSupport.stopLoading helper that each class calls from an @After method. I still need to check what it actually has to stop.

I could use a shared base class or a JUnit rule. But the classes have no common parent. A plain @After in each of them, JpushReceiverTest included, is the smallest and most visible step. It only needs the org.junit.After import; the wildcard org.junit.* imports in some files already cover it, so a duplicate there is harmless. stopLoading has to work even when a test never started anything. To verify, run the classes in different orders and confirm the results stay the same.